When a user opens the share-picture chooser, picks "拍照" to take a photo, and the chooser screen is rebuilt while the camera is open (for example by a rotation), the photo taken is not kept. It should come back and be offered for preview or deletion, as it is when nothing is rebuilt.

The flow runs from the third tab through nav_right_menu and layout_write_share_picture into SelectPictureActivity, where the second list entry starts the camera. The camera probably writes to a file or Uri that the activity holds only in a field. When the system rebuilds SelectPictureActivity while the camera is on top, that field is gone. The result then arrives with nothing to match it, and the picture is dropped. The fix I have in mind is to keep that pending target in the saved instance state and read it back on creation. I prefer this to pulling the path from the returned Intent, because camera apps often return no data when an output target was given.

I'll check for any other per-launch state the result handler needs and restore it the same way. The test should tap "拍照", rebuild the chooser, then deliver a large 2000×1500 PNG. It should assert that "点击预览或删除图片" appears, which proves the picture made it through.